On the About screen, tapping the contact email with no email app installed should not crash the app or silently do nothing. It should tell the user it could not be opened, with a toast like "Ochib bo'lmadi: info@radio.example". This keeps a missing app from breaking the screen.

The About screen lists "Elektron pochta" with info@radio.example and "Telefon" with +998 71 200 00 00. Tapping the email probably launches a mailto intent directly. On a device with no handler, startActivity throws ActivityNotFoundException and the app crashes. The fix is to catch that failure, or check first whether anything resolves the intent, and then show a toast that names the target. A toast fits better than hiding the row: the address stays visible and copyable, and the user learns why nothing happened. The same guard probably belongs in the shared helper that opens links, so the phone and social rows get it too. That still needs a look.

In the existing AboutScreenTest, after the contact rows appear, I make Robolectric strict about activity resolution with shadowOf(application).checkActivities(true). Then I tap the email and assert that ShadowToast.getTextOfLatestToast() equals "Ochib bo'lmadi: info@radio.example". This pins both the lack of a crash and the exact message.